The code that loads text marks from the database stores the "deletable" column in a local variable named just `b`. A reader cannot tell what the flag means without finding its column. It should carry a descriptive name, and loading behaviour must stay exactly the same.

In the cursor loop of `TextMarkDao`, each row's fields are read into well-named locals: `textSize`, `textStyle` and `fontPath`. The one exception is the "deletable" integer, which is converted to a boolean with `!= 0` and kept as `b`. That value is then passed to `m.setVisible`. I am renaming the local to `deletable` so it matches its column and its neighbours. This is a cleanup of the same kind as replacing a raw hex literal with a named constant elsewhere. The conversion and the call stay as they are, so nothing observable changes.

With a clear name, the call now reads as passing `deletable` into `setVisible`. Whether that column really belongs in the visibility setter still needs a look against `TextMark` and where the column is written. I am not deciding that question here. No test should need to change, because the same value goes to the same setter.